The advertising-ID helper exposes a public method and a cached field named as if they report whether ad tracking is enabled. In fact they hold Google's limit-ad-tracking flag, which means the opposite. Every caller has to remember this inversion, and several comments near the PPID logic describe it as "ad tracking is off". The name should say what the value really is, so call sites and comments read correctly.

Today AdvtIdHelper keeps a volatile boolean, isAdTrackingEnabled. Its public isAdTrackingEnabled() method starts a background thread that stores adInfo.isLimitAdTrackingEnabled() into that field, then returns the previously cached value straight away. The doc comment already admits the flag holds limit-ad-tracking despite its name. Because of that, callers like CCPAHelper.getRdpValue and the Utils ad-tag code, which sets __APP_IS_LAT__, behave correctly. The comments in DfpBannerAdProvider, VideoAdsWrapper and AudioAdsPlayerManager, however, read "ad tracking is disabled" or "ad tracking is off" where they mean "not limited". I could flip the stored value to match the old name, but then every caller's condition would need inverting, and a missed one would silently change PPID or rdp behaviour. Renaming the field, method and thread to isLimitAdTrackingEnabled keeps the semantics identical.

Every call site has to move to the new name: CCPAHelper, SplashScreenActivity's warm-up call, the three PPID builders, AdUtils and Utils. The misleading comments get rewritten as well. I am deliberately leaving the return-before-refresh behaviour alone. A test should pin down that the method returns true exactly when the underlying limit flag was true on an earlier lookup, and that rdp=1 and __APP_IS_LAT__=1 still follow from that value.